The web page fragment behind the main tabs does not work against the Android support Fragment API or the Umeng analytics SDK the project builds with. It reads its arguments, builds intents, starts screens and hooks into resume and pause through short methods whose meaning is unclear. So it either fails to compile or its lifecycle hooks never fire, and page analytics are never recorded. The fragment should read its "url" and "home_flag" arguments, open the pay, sign-in and outbound-link screens, and report page start and end, so the app starts and shows its home page.

Today the fragment takes `pageUrl` and `homeFlag` from `b()`, builds intents for `WebActivity` and `SignWebActivity` with `d()` as the context, and launches them with `a(intent)`. Its analytics sit in overrides named `o()` and `p()`, which call `com.umeng.a.c.a` and `com.umeng.a.c.b`. What those names mean is unclear. Against the real support `Fragment` they either don't resolve or aren't the resume and pause callbacks, so the `@Override` fails or the hooks never run. The two web activities have the same problem with Umeng and with `SwipeRefreshLayout.b`/`a()`.

I'll call the standard API directly: `getArguments()`, `getContext()`, `startActivity()`, and overrides of `onResume()`/`onPause()` that call `MobclickAgent.onPageStart`/`onPageEnd`. The pairing follows the activities, where the string-taking `c.a` and `c.b` sit in the page start and end positions. I could keep thin wrappers with the old names in the base fragment, but that hides the real lifecycle, and the overrides still wouldn't be called by the framework. The base fragment probably needs a look for the same kind of names. The activities switch to `MobclickAgent` and `OnRefreshListener.onRefresh()` in the same pass.

For edge cases, `pageUrl` stays final because the `WebViewClient` reads it. `getArguments()` assumes the host always sets a bundle. The tab host does, but it only puts `home_flag` on the first tab, so `homeFlag` is null elsewhere, and the code that reads it probably needs checking for that. `getContext()` may be null once the fragment is detached, but the click and link handlers only run while it is attached. A test should start the launcher screen, let the countdown run, and assert that the visible tab's web view loaded the home page URL. It should also check that tapping the pay icon starts `WebActivity` with the pay URL.